The default input type in LoginInputTextView is a bare literal 1, with a comment explaining that it means plain text. Readers should see the meaning directly, using the platform's named text-class value instead, with no change in behavior.

The constructor of LoginInputTextView sets defaults for its fields. inputType gets the raw integer 1, and a comment says this is InputType.TYPE_CLASS_TEXT. That comment is the only thing tying the number to its meaning, and it can drift from the code if someone edits one and not the other. I will assign InputType.TYPE_CLASS_TEXT directly and add the android.text.InputType import next to the other android.text imports. The constant's value is 1, so the default stays exactly what it was, and the comment is no longer needed.

I am leaving the other defaults alone. inputTextColor = -16777216 already has a comment explaining it. maxlength = -1 is a sentinel that setLength reads, not a platform constant. Since behavior does not change, no new test is needed beyond checking that a freshly built view still reports the plain text input type.